The event value class is hard to read. Its constructor parameters have meaningless names like num and obj, so the signature gives no hint which argument is the code and which is the payload. equals and hashCode copy the code field into throwaway locals for no reason. toString builds the two always-null fields by concatenating a casted null instead of plain text. I'd like this cleaned up to match the other value classes, with behaviour, hash values and string output staying exactly the same.

Right now the EventImpl constructor takes Integer num and Object obj. It assigns num to code. It throws NullPointerException("Null payload") when obj is null and otherwise stores it as payload. equals and hashCode each copy this.code into a local Integer num before testing it for null. toString appends ((Object) null) for productData and eventContext, which prints "null" anyway. None of this is wrong. It just hides intent, and callers like ofTelemetry and ofUrgent read better when the parameters are named for what they hold.

I'll rename the parameters to code and payload. With that, this.code = code and this.payload = payload read naturally, and the null check names the real argument. In equals and hashCode I'll use the code field directly. Copying a final field into a local gains nothing in a class like this, and it is the same tidy-up I'm doing for SessionConfigs.hashCode. In toString I'll write the literal text "productData=null, eventContext=null", which produces the same characters as the casted-null concatenation.

The risky parts are the numbers and the text. The hashCode expression must stay the same, so I'm only swapping num for code, and the -721379959 multiplier and its comment stay. The equals condition and the getEventContext/getProductData reads after a match should stay as they are. A test should compare hashCode and toString for events with a null code and with a non-null code. It should also confirm that equals still holds between ofTelemetry events with equal payloads, that events with different priorities are not equal, and that a null payload still throws "Null payload".